Custom views that extend the MVP frame-layout base often post delayed work through a Handler. When the view is destroyed, those pending messages still fire against a torn-down view and presenter, and they keep it alive longer than needed. Destroying the view should drop any work still queued on its Handler.

Right now MVPBaseFrameLayout.onDestroy calls super.onDestroy and then mPresenter.onDestroy if a presenter exists. Nothing there knows about a subclass's Handler. So a subclass that posts delayed runnables has to remember to clear them itself, and when it forgets, they run after destroy. They touch child views and maybe a presenter that is already gone. I'd rather handle this once in the base class than repeat the cleanup in every subclass.

I'll add a protected Handler field, mHandler, which a subclass assigns if it uses one. In onDestroy, before the presenter is destroyed, I'll call removeCallbacksAndMessages(null) on it when it isn't null. Passing null clears every callback and message regardless of token. The null check keeps subclasses that never set a handler working unchanged. One caveat: a subclass that declares its own field with the same name hides this one, so it gets no cleanup unless it assigns the base field. A test should post a delayed runnable on mHandler, call onDestroy, and check that the runnable never runs. It should also check that onDestroy with no handler set does not throw.